When the server announces an HC restart, the lobby's restart dialog should state the total wait from its very first second. Today the first message is built before the wait time is known, so the time is missing. There is also a stray space before the closing text.

In the `table_id == -2` branch, `WaitTimerDialog` calls `updateRestartTimer(msg)` right after it sets up `msg_view`. Only later in that branch does it turn `restartMillis` into minutes and seconds and format `hcRestartTime` as "%02d:%02d". So the first text built by `TextUtils.concat` probably uses a null or stale `hcRestartTime`, and the bold time span is wrong until a later refresh. The simplest fix is to move the `updateRestartTimer(msg)` call to just after `hcRestartTime` is assigned. I prefer that to computing the time twice or adding a separate first render.

While I'm in `TextUtils.concat`, I'll drop the `" "` between `msg2` and `txt_hcrestart_msg3`. That string probably supplies its own leading character, so the extra space shows up in the UI.

In `LobbyRulesTest`, the test should push `hcSFSRestart` with time "5" and wait for the "HC RESTART" dialog. It should then assert that `txt_msg` ends with `txt_hcrestart_msg2` + " 05:00" + `txt_hcrestart_msg3`. That pins both the first-render value and the spacing.